The scroll listener on the popup should only record whether auto-scrolling is on or off as the user scrolls. Going through the popup's setter from inside the scroll callback probably brings extra behaviour. The user's own scrolling should just pause auto-scroll, and reaching the bottom should resume it.

Right now `ScrollBottomListener.onScrollChange` calls `popup.setAutoScrollEnabled(false)` on any upward scroll. On a downward or equal scroll it calls `popup.setAutoScrollEnabled(true)` once `totalHeight >= scrollBottom`. The setter probably does more than store the boolean, such as kicking off a scroll, and doing that inside a scroll-change callback can feed back into the listener. All the listener needs is to flip the state. So I write `popup.autoScrollEnabled` directly and leave the setter for callers that want its side effects. I also want to keep the listener's logic unchanged. A rewrite of the setter would affect every caller, so that's out.

I still need to confirm that the `autoScrollEnabled` field can be reached from this class, and that nothing relies on the setter running on every scroll event. The conditions stay the same. A strictly smaller `scrollY` disables auto-scroll. Equal positions count as downward. Re-enabling needs `totalHeight` to be at least `scrollBottom`. A test should pin down that an upward scroll clears the flag, reaching the bottom sets it, and neither path triggers the setter's extra behaviour.